In the tag post list, reaching the last page hides the footer and turns off bottom loading. After a refresh or an order change that reloads the first page, paging further down still does not work. Loading a first page should bring load-more back.

The onGetDown handler only requests the next page while postAdapter.getPageIndex() is below getTotalPage(). Otherwise it takes the else branch, which, judging by its comment, hides the footer and disables bottom loading. Nothing turns these back on. When tagPostList later returns page 1, because of a pull-to-refresh or a switch of order such as to hot, the adapter clears its posts and refills them, but the list view keeps its collapsed footer and stays bottom-disabled. The user can never load more again.

The best place to reset this is the spot that already handles a fresh first page: the pageIndex==1 branch where postAdapter.getPosts().clear() runs. There I restore the footer height from the R.dimen.listview_bottom_circle dimension and call setBottomEnable(true). Resetting in the refresh listener instead would miss order changes. Tying it to a successful page-1 response also keeps the footer hidden if the reload fails. If the reloaded result has only one page, the next onGetDown simply disables loading again. I am updating the onGetDown comment to match. A test should reach the last page, reload page 1, and check that scrolling down requests page 2.